Every test that needs the host app's SDK configuration has to import a helper from the first-run test file and hand it to the SDK test rule. That coupling is awkward. The rule should apply the host app's configuration on its own. Tests that only need a registered wallet, without opening any screen, should say so by name. FragmentsTest should follow suit.

FragmentsTest builds its rule as SdkRule(::hostConfig), with hostConfig imported from at.privatra.sdk.ui.firstrun. FirstRunTest does the same, and HostSettingsTest and PinTest copy hostConfig(it) to switch pages off. The rule is moving to a built-in host-app default, reachable as SdkRule.hostApp for tests that need to tweak it. Plain SdkRule() then covers this test, and the firstrun import can go. I prefer that over keeping hostConfig in firstrun, because a rule that depends on one test file's helpers is backwards.

This test calls unlockedWallet("Main account") and then builds its own HostActivity. Elsewhere, unlockedWallet probably now returns the activity that opens on the payment screen, since ProvidersTest destructures an activity from it. This test only wants the wallet in place, so it should call registeredWallet instead. That keeps it from spawning a second activity it never uses. The test should still open each public fragment from its createInstance on the activity it builds itself.